When the pinch-zoom reaches the step that shows the "Chicken egg" label, the first image snaps up at the start of its animation and then drifts downward. It should start from where it sits and glide up and to the left together with the second image.

In the branch where count is 0 and countBegin is set, the code hides text2 and starts two animateCombined calls. The one for image[1] passes 0, -200dp, 0, -80dp as its offsets. That reads as fromX, toX, fromY, toY, but I should still confirm the parameter order in animateCombined. The call for image[0] passes 0, -160dp, -10dp, 0 instead. So image[0] probably begins already shifted 10dp up, which shows as a jump, and then moves back down to 0. The values look like they were typed in the wrong slots: the -10dp belongs in the toY position, not fromY.

The fix is to reorder the arguments to 0, -160dp, 0, -10dp so image[0] starts at rest and ends 10dp up, matching how image[1] is written. Changing the sign or dropping the vertical offset would not keep the intended end position. Scale, pivot, alpha, duration and delay stay the same. A check should confirm that image[0] has no visible jump at the first frame and finishes at -160dp horizontally and -10dp vertically. The other scale steps in this listener probably deserve the same look for swapped offsets.